The logout test for journey J14 checks logging out from the Mine tab and from the settings screen, but not from the recharge (VIP) screen, which also lets a logged-in user log out. We want that path covered too. A regression there could leave a stale token saved or the old phone number still displayed, and nothing would catch it.

Today `logOut` logs account 13300000006 in, logs out through the Mine tab, logs in again, and then logs out through settings. It asserts that the settings activity finishes, that `MyApplication.access_token` becomes empty, and that the toast "退出成功" appears. The recharge screen, `RechargeVipActivity`, has its own logout control. No test exercises it, so a break in how it clears the session would go unnoticed.

I'll add a third round at the end of the same test instead of writing a new test method. That keeps J14 in one place and reuses the account. I log in again and store the token in `PreferenceUtils` under "token", because the screen probably reads it from there. I build the activity, then wait until `tv_activity_recharge_name` shows the phone number, since the name probably loads asynchronously. I click `ll_activity_pay_login` and call `confirm()` for the dialog. The test should check three things: the label falls back to "立即登录", the in-memory token is empty, and the stored preference is empty too. I read the preference with a default of "x" so that a missing key fails the check rather than passing as empty.